The gallery tests never check when the camera button is available. When the gallery is opened to pick several photos, the camera button should not be visible. When it is opened to pick a single photo, it should be. Tests should catch a regression in either case.

Two existing tests cover this area. The multi-pick one opens `gallery(3)` and checks that `gallery_bottom_bar` starts out `GONE` before tapping the first grid item. The single-pick one opens `gallery(1)` and clicks `btn_gallery_camera` to check that the CAMERA permission is requested. Neither says whether the camera button is actually on screen. `performClick` fires even on a hidden view, so the single-pick test would still pass if the button disappeared. I still need to look at the activity's layout and setup code to confirm how the button's visibility depends on the pick count. The tests should fail if that logic changes.

I'll use `isShown()` rather than comparing `getVisibility()`. `isShown()` also takes hidden parent containers into account, so the assertion doesn't depend on whether the button hides itself or sits inside a container that is hidden. In the multi-pick test I'll check `isShown()` is false right at launch, next to the bottom-bar check and before any selection. In the single-pick test I'll check it is true before the click. Only the test file changes, plus a static import of `assertFalse`.